The GraphQL HTTP engine is tied to the old request queue abstraction, while the network agent now hands its GraphQL client factory a data request sender. Because of this mismatch, GraphQL operations cannot be routed through the sender the network agent owns. The engine should accept that sender and submit its MSL volley requests through it, keeping the existing response and error behaviour.

MslHttpEngine takes a RequestQueue and calls client.enqueue with a NetflixApolloMslVolleyRequest. It then suspends in suspendCancellableCoroutine until the listener reports a response or an error, and the continuation must be resumed exactly once. The surrounding code has moved to DataRequestSender. ApolloClientConfig now receives a DataRequestSender and implements NetworkConfig. The NetworkAgent factory signature is (DeviceAuthWebClient, DataRequestSender) -> GraphQlClient. So the engine's constructor type has to follow. The sender's entry point is addDataRequest. The NetworkAgent comment says addDataRequest dereferences its queue with !!, so a call made before doInit throws. That is worth keeping in mind, but I'm not changing it here.

I'll change the constructor parameter type and swap enqueue for addDataRequest. I'm keeping the handling of the returned result, where a rejected request is reported through the same listener so the caller gets an ApolloNetworkException rather than a coroutine left hanging. I should still check that addDataRequest returns something that check can read the same way. A wrapper around the old queue would only keep two abstractions alive, so I'm not adding one. The dispose comment should say the sender belongs to the caller. A test should confirm three things: a successful request resumes with the response, a rejected addDataRequest surfaces an ApolloNetworkException, and neither path resumes twice.